The test harness reports launcher texts and looks up launcher buttons by scanning the whole activity window. So it picks up text from other views, such as the startup status, and claims the launcher shows things while it is hidden. It should report and match only what the launcher itself shows, and report nothing while the launcher is hidden.

Right now `launcher()` and `button(String)` both walk `activity.get().getWindow().getDecorView()`. Every text in the window counts as launcher content, and any TextView in the window can be returned as a launcher button. A caller that waits for "正在启动本地服务…" to go away and then prints `launcher()` cannot tell launcher text from text in other views. A button lookup could also match a same-labelled TextView elsewhere.

I'll scope both methods to the `LauncherView` subtree, located with `find(LauncherView.class)`. When it yields null, `launcher()` returns an empty list and `button` finds no match. I still need to check whether `find` treats a hidden or detached launcher as absent. If it returns an invisible view, "none while hidden" won't hold and I'd need to check visibility too. I prefer this over filtering the decor-view scan by ancestor, because the subtree is simply the right root. A test should start the activity, wait out the startup message, and confirm `launcher()` holds only launcher texts.